The detail module's shared APIs have been renamed and reshaped: container model accessors, the playback store's data source, detail config constants, the watch-progress event payload, and many entity getters. RecommendEndHolder, the end-of-drama recommendation page, still calls the old names, so it no longer compiles against the rest of the module. It needs to build again and keep its current behaviour: subscribe-state syncing, watch-progress updates from status events, rebinding the previous page, and opening the right episode with the right log parameters. Nothing user-facing should change.

RecommendEndHolder still uses the old API surface. bindPage builds a PlaybackStore from getContainerModel()?.getLinearContainerDataSource(). The selection path rebinds the previous index with DetailConfig.INITIAL_PAGE. The status-event handler casts type-3 extras to WatchDramaEvent. Throughout, it calls Java-style getters such as getStaffEntity(), getSubscribeInfo(), getWatchInfo() and getPlayProgressInfo(). The other files changing with this one show where things went. PlaybackStore is now built from the container model's sharedData. The container model exposes a property in place of the old accessor chain. The pager's LayoutState and ScrollInfo now live under PagerState. Entities like the comment target and PlayProgressInfo are read through Kotlin properties. Until this file follows, the module does not build.

I am going to make a mechanical port and not restructure anything. The store is still built fresh on every bindPage, and the model is still cast to DetailPageItem, which throws on anything else. The EventBus registration guard, the subscribe binding and the three log reports stay where they are. Where a member became a property (containerModel, currentIndex, staffEntity, subscribeInfo, dramaId, watchInfo, episodes, playProgressInfo, videoType, page, subpage, source), I read it as a property. Where the target still looks like a method (getPagerController(), getStatus(), getEpisodes(), isFinish(), getNextWatchInfo(), getPlayAt(), hasPlayed()), I keep the call. I could wrap the new accessors in local helpers to keep the old call shapes, but that adds a second naming layer for no gain.

The type-3 branch needs the most care. The payload type becomes DetailInfo. The comparison against each episode's drama id still goes through the payload's title, and the value passed to updateWatchInfo becomes watchDramaEvent.owner where it used to be currentEpisodeInfo. That field name is unclear for what should be the current episode's watch info, so I still need to check DetailInfo and whoever posts the type-3 event. They must put a DetailInfo in extra, or the cast throws as before. owner must carry what updateWatchInfo expects. I also rename the comment that describes the cast requirement.

The episode-click path keeps its logic exactly. It starts from watchInfo, falls back to the first entry of episodes when watch info is null and the list is non-empty, and returns if nothing is found. A null playProgressInfo still passes the finish check through the ?: true default. The jump to the next episode still requires non-null next-watch info and videoType == 1. play_at is still written only for a started, unfinished type-1 episode, defaulting to 0.0. prepage and presubpage come from the provider's page and subpage. In LogProviderWrapper, getPage and getPrepage both still return the wrapped provider's page, getSource forwards source, and getPresubpage returns an empty string.

Beyond this file, the import of the old event type goes away. Every other holder and view that calls the same renamed members, such as VideoDetailHolder, BottomEpisodeSelectorView and the reporters, is already being moved over in the same sweep. Anything still posting a WatchDramaEvent as a type-3 extra probably has to switch too, or this branch will crash at runtime instead of failing the build.

A test should post a type-3 status event with a DetailInfo extra whose title matches one episode's drama id, and check that only that episode's watch info is updated. It should also check that a type-2 event toggles the subscribe flag only for the matching drama but always reaches the pager's updateItem for the current index. For the click path, fixtures with null progress, finished progress carrying next-watch info, and unfinished type-1 progress should pin down which episode opens and whether play_at is present.